The settings store API is being reworked, and the audio parameters service no longer builds against it. The service still needs to supply frames-per-burst and maximum jitter buffer size from settings, with the same defaults, because the engine reads both at start.

Right now framesPerBurst and maxJitterBufferSize call settingsService.mappedFlow with named arguments, defValue and key. The settings store is changing across the project: booleanFlow becomes observeBoolean, and the engine wrapper's threshold read moves to observeInt(6000, key). The named form probably no longer matches the declared parameter names, so these calls break. The smallest fix is to pass the arguments by position, default first and key second, which is the order the engine wrapper's observeInt call uses. I am not switching this file to observeInt. Both methods keep returning Observable<*>. The callers are already adapting to that: EngineWrapper casts each blockingFirst() to Number, and EngineConfigProvider casts to Observable<Int>.

The main risk is argument order. If the key and default were swapped, the call could still compile, because the default is untyped here, and it would quietly read the wrong thing. The default for frames per burst still comes from framesPerBurstValue as a Number, and the jitter buffer default stays 360. A test should check both cases: with nothing stored, each observable emits its default; with a value stored under "settings.audio.frames_per_burst" or "settings.audio.max_jb_size", that stored value is emitted instead.